The data binding and view binding classes look up view ids as `R.Id.<name>`. Android resource ids live in the lowercase `R.id` class, so these lookups do not compile against the generated resource class. The screens involved, including the user log-off screen, cannot build. The references need to resolve to the real id constants so the project compiles again.

In the log-off binding, the static block fills `sViewsWithIds` so that `title_bar_container`, `pub_title_bar`, `containerAd` and `textView2` map to bindings slots 4 through 7. Slots 0 to 3 hold the root, the two EditTexts and the button. Every key is written as `R.Id.…`. Resource ids sit in the nested class `R.id`, lowercase, so `R.Id` should not resolve and compilation fails.

The right fix is to spell the class correctly. Adding some alias class named `Id` would only paper over the mistake. The slot numbers stay exactly as they are. The same misspelling appears in the words and words-classify binding impls and in the `missingId` lookups of the user-update view binding. Probably more binding files have it too, so I need a project-wide search for `R.Id.` and should fix every hit together. The best check is that the module compiles, and that inflating each screen fills the same view fields as before.